JSON parsing in the overlay handler goes through an opaquely named class, d.i.c.p, and its one-letter method f. Readers can't tell what it does. The parsing of the EPG list should read as plain Gson usage, matching the rest of the codebase, with behaviour unchanged.

Right now OverlayHandler builds a d.i.c.p and calls f(funcJson, Model_EPG_list.class), then reads getEpglist() from the result. Judging from the other handlers and activities, p is used with a type or class argument exactly the way Gson is used. I'm moving those call sites to com.google.gson.Gson, with fromJson in place of f and a, toJson for serialising, and JsonObject.addProperty for body building. So here I'll import Gson and call new Gson().fromJson with the same class, rather than keeping the cryptic alias or wrapping it in a helper. The name itself shows the intent.

Behaviour should stay the same. Empty funcJson is still skipped by the TextUtils.isEmpty guard. A parse failure still isn't caught and escapes handleMessage, as the comment says. The null and size checks on the returned list stay as they are. Whether other files still import d.i.c.p needs a look. A test should feed a valid EPG JSON and confirm the same list comes back.